The word position tracker loses words. When a word runs straight into an en dash or em dash (as in "foo—bar"), or into a standalone letter or mark such as a CJK character, the word before it never gets a recorded position or length. The tracker should record that word at its start position, as it does for words ended in other ways. Otherwise lookups and counts silently skip text.

Right now the '\u2013'/'\u2014' case and the standalone-letter branch in addChar set atWordBoundary to true without storing the pending word. Whatever is accumulating in wordBuffer since wordStart is then thrown away, because the next character starts fresh. The standalone branch even says it terminates the word at the previous position, but it stores only the single character. I'll add a small helper that flushes the pending word and call it in both places just before the boundary flag is set. It does nothing when atWordBoundary is already true, so there is no pending word. It also does nothing when hasDigit is set. I'm inferring that digit-bearing tokens are meant to be skipped, and the code that normally ends a word still needs a look to confirm that. If the previous character was neither a digit nor a letter, the helper drops the last buffer character and shortens the length by one, so a trailing apostrophe or similar isn't kept.

One side effect: a standalone letter right after a word now adds two entries in one step. Since maxWords is checked only after each character, the map can end up one word over the limit, and the loop comment should say so. Tests should check "foo—bar" and "abc中" for the right positions and lengths. They should also cover a trailing punctuation character before the dash, a digit-containing token staying unrecorded, and the case of going one over maxWords.